Selecting a disk report from outside the tree breaks when the tree doesn't show that report. An example is Disk Pool Status on a master without the disk pool licence. Such a request should select nothing, and the other disk reports should still open and be selected normally.

For disk report IDs, selectReport currently switches reportsNode to child 7 of the reports node. It then expands it and casts reportsNode.getChild(reportID - 15) to a UIParentNode before selecting it. The child index is computed from the report ID, so it assumes every disk report is always present under that parent. When the tree leaves one out, as it does with Disk Pool Status (18) without the disk pool licence, the index can run past the children that exist. The lookup then fails, or it could land on a different node. I'll guard the expand and select with a check that reportID - 15 is less than getChildCount(). An out-of-range request then does nothing, and savedNode is still restored afterwards.

This only guards indices past the end. If an omitted report sat before others, the offset would shift, so the child order probably needs a look. A test should build a manager whose UIContext records selections. It should request 18 then 16, and assert that exactly one node is selected and that it is the NBERepDiskLogs node.